On the return-product order screen, the activity's `productTab` reference can point at a fragment that is not the one actually on screen. This happens after the activity is recreated, for example after rotation or process restore. Calls from the activity then reach a detached fragment and have no visible effect. The activity should always talk to the live first-page fragment.

The pager adapter's `getItem` builds a new `ReturnProductTabFragment` for a page. Since the activity keeps a `productTab` field, I expect `getItem` also probably assigns that field for position 0. The catch is that a FragmentPagerAdapter-style adapter calls `getItem` only when no fragment with that tag exists in the FragmentManager. After recreation, the manager restores the old fragment, and `getItem` is either skipped or produces an instance that never gets attached. So whatever the field holds is not the displayed page.

`instantiateItem` always returns the fragment that is actually attached, whether it was restored or newly created. I'll override it, call super, and store the result in `productTab` when position is 0. That is more reliable than searching by the manager's internal tag format. Any assignment still made inside `getItem` needs a look; it is harmless because `instantiateItem` overwrites it. A test should rotate the screen and then confirm that activity-driven updates show up on the visible tab.